The tab row at the top of the course page sets its colors through cryptic, single-letter accessors on the theme palette, `colors.n()` and `colors.i()`, imported as extension functions. It should use the named Material palette colors instead, so the code is readable and maintainable and stays consistent with the rest of the UI.

In TopButtonContent the TabRow is drawn with selectedTabIndex fixed at 0. Its background and content colors come from `MaterialTheme.colors.n()` and `MaterialTheme.colors.i()`, which are imported from androidx.compose.material. Nobody can tell from these names what the colors mean. They also tie the file to helpers that are probably not part of the public Material API. The sibling composables use the same letters, and `i` lines up with `onSurface` there. So I map `n` to `surface` and `i` to `onSurface`, which is also the natural surface/onSurface pairing for a tab row. Then I drop both imports.

Other option: keep the accessors and rename them. Wrapping them adds nothing, since the stock Colors properties already say what is meant. I should check that no other file still imports these helpers. A screenshot test of the course page should show the tab row in the same colors as before, so the mapping needs to be exact.